The scene detail screen can only be saved through its bottom save button. The layout also has a top bar whose menu holds a second save control, but the view binding doesn't expose it, so the activity can't reach it and tapping it does nothing. I want the top-bar save to work the same way as the bottom button: it starts a save, and both controls are disabled and dimmed until a failed save gives them back. That way the user never sees one save control still active while a save is already running.

Right now the binding class holds fields for the content, the cover card, the name input, the tip, the containers, the switches, the rooms cell and the save button `b`. Bind throws unless each of those views exists. There is nothing for the top bar, and that's the root cause: the activity wires only `binding.b`, disabling just that button and calling `viewModel.saveScene()`. The existing comment already says both save controls should stay disabled, but only one can actually be reached.

I'll add a nested `TopBar` class next to `Cover` and give it the bar root and its menu layout, looked up through the new `scene_top_bar` and `scene_top_bar_menu` ids. It will expose `j(index)`, which returns the menu's child at that index, with 0 being the save control. It returns null when that child doesn't exist. I'm exposing the menu by position rather than binding a fixed save view id because the menu's children are probably filled in at runtime, so a missing child needs to be tolerated. The two layouts themselves go through `find`, so a layout without the bar fails at bind time, the same way the other required views do. I'll also update the class comment to mention `o`.

In the activity, both click listeners will go through one `onSaveClicked` function. It builds a `listOfNotNull` of the two controls, so a missing menu child is simply skipped. Elsewhere the activity also starts collecting the save result, skipping its first value. A test should check three things: that `o.j(0)` returns the menu's first child, that an out-of-range index returns null, and that clicking either control dims and disables both controls and triggers exactly one save.